The shared click dispatcher for feed, bundle, challenge and course screens has fallen behind the code it calls. The bundle listener, the challenge state enum, the use-case runner, and the bundle, challenge and course view models now use different names and packages, so this file no longer builds against them. I want the dispatcher brought back in line so the project compiles again. Every tap must behave exactly as it does now: the same branch order, the same navigation targets and the same analytics events. Users should notice no change.

The dispatcher switches on a case id and casts its owner, item and listener to concrete types. For the bundle header it logs a message and asks the BundleViewModel to play the header's item. For the challenge header it runs two checks in order. A finished challenge without an active subscription opens the purchase flow and logs CHALLENGE_PURCHASE_SUBSCRIPTION. A joined challenge opens the next item, if there is one, and logs CHALLENGE_PLAY_NEXT. Any other case shows loading on the home screen, runs the join use case through a BundleResultSubscriber, and logs CHALLENGE_JOIN. For the course case it opens the first session whose state is NEXT when a current session exists, and otherwise starts the course.

The problem is not in that logic. The names it calls have moved. The bundle listener type the bundle branches cast to now lives under another name. The toggle listener that shares these items already imports it with an alias that keeps the local name BundleCallbacks, and I'll do the same here so the casts in the rest of the file stay as they are. ChallengeState now sits in its own model package. The static runner has a new name too, so I'll import it under the alias UseCaseExecutor, and the execute call keeps its shape. On the view models, playItem is now playNext. The challenge progress is exposed as bundle, with joined in place of isJoined. The subscription check goes through sessionUseCase, the purchase flow opens with openSession, openItem is now onItemClicked, and the join use case is joinBundleUseCase. On the course model, details is now uiModel. The header's next item is read from parentItem. I'd like to confirm in ChallengeHeaderItem that this field really holds the item to play next, since the name suggests something else.

I could add wrapper members with the old names to the view models, which would leave this file untouched. I'd rather not. It keeps two names alive for one thing, and sibling listeners such as the toggle listener and the player state collector are already being moved to the new names. Aliasing only the imports gives the smallest edit and keeps the local names the comments rely on.

The edge cases must stay exactly as they are. A null bundle fails both the finished check and the joined check, so the join path runs. That matches the existing comment, and it works because the safe-call comparison is false for null. A finished challenge with no subscription goes to purchase even when the user has joined, because that check comes first. A joined challenge with no next item opens nothing but still logs the play-next event. For courses, a null uiModel or a null current session starts the course, and so does a list with no NEXT session.

The other cases in this file that I'm not touching probably reference renamed members as well. Once these edits are in, I need to build and check that the whole dispatcher compiles, including case 7, which the banner updater now points at for banner taps. The string lookups and analytics screen constants stay as they are.

Tests should pin the challenge branch order with a fake view model: finished and unsubscribed goes to openSession plus the purchase event; joined with and without a next item calls onItemClicked or skips it, with the play-next event logged either way; a null bundle runs the join use case with challengeId. For courses, tests should check that with sessions WATCHED, NEXT, LOCKED the second one opens, and that each null path calls startCourse. The bundle header tap should call playNext once.